The exporter classes override id accessors that carry unclear numeric suffixes, getObjectId6 and getParentObjectId2. These names are hard to read and do not line up across the hierarchy. Every exporter should expose plain, consistently named object-id and parent-id accessors so the code is easier to follow and maintain.

RoleExporter overrides getObjectId6 and getParentObjectId2. Each casts the BusinessObject to Role and returns its getObjectId or getParentObjectId. The comment near the parent accessor says writeBusinessObject writes a nil element when there is no parent. The suffixes carry no meaning I can make out, and the same odd names recur across OBS, EPS, WBS, Resource, CostAccount, FundingSource, ProjectCode, ResourceCode, UdfCode, Currency and others. I'm renaming both to getObjectId and getParentObjectId, keeping the signatures, casts and bodies as they are. Because these are @Override methods, the abstract declarations in the shared base exporter must be renamed at the same moment, along with every call site, or compilation fails. Other subclasses not covered here probably need the same rename too.

An edge case is that Role already calls getObjectId on the Role object. That is a different receiver type, though, so the new override should not collide or recurse. I still want to check that no base class ends up with two methods of the same signature once the rename is done. A test should export a Role hierarchy and pin down two things. First, each element carries the right ObjectId. Second, a top-level role's parent is still written as a nil element.